The reader screen tests only check the text view of a book: page text, diagrams, hidden answers and page navigation. Nothing checks the PDF page. It should hide the answers behind covers while leaving the problems visible. Tapping a covered answer should ask whether to show it, and a two-finger pinch should zoom the page. Because nothing guards this behaviour, a regression in how the PDF page draws or handles touches would go unnoticed. Add a test that opens a sample book with its PDF and pins down all three behaviours.

The existing test, pagesShowTheirTextDiagramsAndHiddenAnswers, builds its own SQLite file inline. It reads /sample_book.sql from the classpath, strips comment lines, splits the script on semicolons and runs each statement through SQLiteDatabase. It then sets Flags.ukrainian, builds an Activity and an OnlineRepository, mounts a ComposeHost and renders BookUi.screen with a LoadedBook whose PDF argument is null. That last point is why the PDF path is never exercised. To test it I need the same sample book, and I also need a PDF generated from it.

Rather than copy the SQL-loading loop into a second test, I want one way to produce the sample book. The launcher.SampleBook helper can probably turn sample_book.sql into a SQLite file and that file into a PDF, so using it keeps the tests and whatever else uses SampleBook in agreement about what "the sample book" is. Its signatures still need a check. With it in place the inline loop goes away, along with the SQLiteDatabase and StandardCharsets imports. I split the existing test into a private open(LoadedBook) that does the Activity and ComposeHost setup, and a sampleBook() that returns the generated SQLite file. SampleBook takes a Path, and src/test/resources/sample_book.sql is relative to the working directory, which I expect to be the module root under Gradle.

The new test opens a LoadedBook that has a PDF. It navigates with "›" and then "PDF", idles the main looper, and finds the DrawingView among the host's descendant views. Its pixels only mean anything with real drawing, so the test needs @GraphicsMode(NATIVE); without it the Canvas draws nothing useful. I draw the view into an ARGB_8888 bitmap. The sample's first answer sits at 60,420 to 280,640 on a 595 pt wide page, so I scale by width/595. A point inside that box should be the cover grey 0xFF9E9E9E, and a point above it, in the problem area, should be plain white. This assumes the cover colour and page background are exactly those values, which is worth confirming in the drawing code.

For the tap I dispatch ACTION_DOWN and ACTION_UP at the centre of the answer box, 170,530 in scaled points, then expect the "Show the answer?" prompt.

For the pinch I build a two-pointer event by hand. First an ACTION_POINTER_DOWN for pointer index 1, with the fingers at x 100 and 200. Then an ACTION_MOVE with them at 50 and 250. The finger distance goes from 100 to 200, so the scale should be 2, and I assert page.getScaleX() is 2 within 0.01. This only holds if the zoom is applied as a view scale rather than inside the canvas, which needs checking in DrawingView. The prompt should still be findable after the pinch, which shows the gesture did not dismiss it.

The edge cases are pixel rounding at the scaled coordinates, which I avoid by sampling ten points in from the box's left and bottom edges, and pointer ids: the second PointerProperties needs id 1 or the gesture detector sees duplicate pointers. Nothing else in the file needs to change beyond the imports for Bitmap, Canvas, MotionEvent, Path, SampleBook, GraphicsMode and assertEquals.